The login completion listener is declared with an untyped generic, so it cannot be attached directly to the sign-in task that Firebase Auth returns. It should accept the authentication result type, so login wires up cleanly, compiles without casts, and the listener can read the sign-in result.

LoginCompleteListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. Firebase's sign-in calls return a Task<AuthResult>. Because Java generics are invariant, a listener for Object does not fit addOnCompleteListener on that task. The call site in Inicio_Sesion probably works around this with a raw type or a cast, or it does not compile at all. On success the listener reads the uid from FirebaseAuth.getInstance().getUid() and stores it in loginActivity.userId. That part can stay as it is.

The fix is to give the listener the type it really handles. I will import AuthResult and change both the implements clause and the onComplete parameter to use AuthResult. I prefer this to keeping Object and casting at the call site, because the compiler then checks the wiring. Later, the uid could be taken from task.getResult() instead of the global instance. The code that creates this listener in Inicio_Sesion still needs a look, to make sure it passes the sign-in task directly and no leftover cast remains. A test should confirm that a successful sign-in task sets userId and that a failed task does not take the success branch.